The reporting detail components call the same shared pieces with inconsistent names. The calendar sheet config, the pull-to-refresh helper and the losses header model each use different parameter names from screen to screen. That makes the screens hard to read side by side and breaks when the shared APIs settle on one set of names. Bring the losses TSX detail screen in line with the unified naming, as the sibling screens are being aligned, with no change in behaviour.

In the losses TSX detail component, the header model is filled through `avgLossesRatioPerCluster`, `avgLossesDeltaPerCluster` and `isPositiveTrend`. The calendar sheet gets `initialDateFrom`/`initialDateTo`, and the refresh helper's post-load callback is passed as `onPostRefresh`. The other detail components (goods stock, RTO daily, losses TSHD, losses month) are moving to one vocabulary: `initialFrom`/`initialTo`/`minDate`/`maxDate`/`widgetType` on `SheetConfig.Calendar`, and `setRefreshing`/`loadingData` on `refresh`. This screen has to follow or it won't compile against the shared signatures. The header fields move to `clusterLossesRatio`, `clusterLossesDelta` and `isLossesNormal`, matching the domain names `clusterLossesRatio`/`clusterLossesDelta` they are built from. That header model class probably needs the matching rename, and so do its UI consumers.

This is a pure rename. The values stay the same: `isLossesNormal` keeps `storeLossesDelta < 0`, with false when the delta is null. The calendar still gets min/max from `bounds` and `LOSSES_TSX`. The refresh callback still fires `contentReady`, then loads the table, then the header. I'd rather rename call sites than add aliases or overloads, which would keep the inconsistency alive. Compilation is the main check. A test should pin that the header mapping still sets the trend flag true only for a negative store delta.